A square push (type 26) carries a broadcast as JSON in its body, but the notification IQ exposes only the raw string, so chat and square screens cannot get a friend-dynamic object from it. Readers of these pushes need the broadcast turned into that model.

NotificationIQ is both the push IQ and a chat message row. Right now it holds the body as a plain string and has small XML helpers that escape values with StringUtils.escapeForXML. Nothing on it knows that a type 26 square push puts a broadcast JSON object into that body. So every caller has to parse the JSON itself and fill FriendDinamicInfo. I want one method on the IQ that takes the body, wraps it in a JSONObject and hands it to FriendDinamicInfo.unmashalBroadcast. That method probably already exists on the model, but I still need to check its exact signature.

The parse step should not throw. On a JSONException I return the empty FriendDinamicInfo I already built, rather than null, so callers never get a null object. The catch does not cover a null body, though. I need to confirm that new JSONObject with null throws something callers can live with, or that callers check for null first. Because the body is passed in as a parameter and not read from a field, callers can feed in any string. A test should check two things. A well-formed broadcast body should come back with its fields filled in. Malformed JSON should come back as an empty, non-null object.